The activity classes (main, satview, areamap, areapage, and probably others) compare against bare numbers in the framework glue code. There are SDK levels 11 and 18, the value 1 for show-as-action, the menu item id 16908332, and a 0 for the permission grant result. Someone reading these checks has to already know what each number means, and it is easy to get a copy wrong when a check is edited. The checks should read as what they mean: the named Android version, the "show if room" action, the home button, a granted permission. Behavior must not change at all.

In this activity the resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. Menu creation calls setShowAsAction with the int 1 for items flagged addToBar, under the same level-11 check. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handler posts HandleKeyDelayed for KEYCODE_BACK once SDK_INT is at least 18. The permission result handler reports the first permission along with grantResults[0] == 0. Every one of these numbers has a framework name: HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. Nothing is broken. The problem is that the meaning is hidden.

I'll swap each literal for its platform constant. These are compile-time constants that get inlined, so the bytecode compares the same values. It's also not a problem on old devices where the method doesn't exist, because the reflective call still goes through getMethod and only the argument is now named. I'm leaving the reflection alone. Calling invalidateOptionsMenu and setShowAsAction directly would be cleaner if the compile SDK allows it, but that changes how the code fails at runtime and is a separate decision. I'm also leaving the comparisons as ">=" exactly as they are. Only the right-hand side changes.

One thing to check: PERMISSION_GRANTED is 0, and PERMISSION_DENIED is -1. Anything that isn't 0 still maps to false, so the boolean passed to the event keeps the same meaning. The case with an empty permissions array still sends "" and false.

The same glue is repeated in satview, areamap and areapage. I'll make the same replacements there so the classes don't drift apart, and look over the remaining activity files for the same literals. The one in areapage that catches my eye is _deg_rad and the conversion helpers like _lon2x, which hard-code pi as 3.141592653589793. Math.PI is that same double, so that change is also value-preserving. There's nothing new to unit test here because the constant values are fixed by the platform. What's worth confirming is a build, and a quick manual pass to check three things: the home button still raises activity_actionbarhomeclick, items flagged addToBar still show in the bar, and a permission grant still reports true.